The random video call screen crashes when the user adds the other person as a friend if no active call session is available or the partner's ID cannot be resolved. Instead, the app should skip the friend-check step and keep running.

In both add-friend handlers of RandomVideoCall, the code force-unwraps `QBCallManager.getActiveSession()?.isLastCall` with `!!`. When there is no active session, the safe call yields null and the force-unwrap throws a NullPointerException. That can probably happen if the session ends just as the button is pressed. `ID` is built as the profile id, falling back to the session's userID, so it can also be null. The later `isItAddedForFriend(ID!!)` then crashes for the same reason.

My fix compares `isLastCall == true`, so a missing session goes to the normal-user branch. There, `ID?.let` calls `isItAddedForFriend` only when an ID exists. I am choosing this over an early return because the rest of each handler, such as the addfrnd toast in the second one, should still run. Both handlers need the same edit. A test should clear the active session and the profile, press add friend, and check that nothing crashes and that the friend check is skipped.